The ad retry test refers to the AdMob interstitial through an unclear single-letter type, `m`, that no longer matches how the machine activities declare their fields. The test should compile against the same interstitial type those activities use, so the click-retry behaviour stays verified.

In AdRetryTest, a loop visits the M3_zennetec and M4_zennetec screens, among others. For each one it opens the screen and reads the AdMob interstitial field by name through ReflectionHelpers.getField, using "adMobInterstitial" or "interstitialAd". It also checks that the matching prefs hold 5 AdsClicks and then calls click() on the ad. The local variable is typed as `m`, imported from com.google.android.gms.ads. The activities now declare those fields as InterstitialAd, and their listener and request code use the named AdMob API. So the test's import and local type have to move to InterstitialAd as well, or the test will not compile.

Only the import and the variable type change. The loop, the field names, the prefs keys and the click call stay as they are. I still need to check that InterstitialAd really offers click() in the version in use, since the test calls it directly. The test should go on pinning that every listed machine starts at 5 AdsClicks before the click and retries afterwards.